Message dialogs for errors and confirmations are shown through a helper with an unclear name, androidx.emoji2.text.s_2, that suggests emoji text handling. The delete-error warning and the other callers should reach this helper under a clear, dialog-specific name, so the code says what it does.

Right now, when deletion fails, DeleteErrorRunnable calls androidx.emoji2.text.s_2.c with the context, the ic_save_warning icon, the formatted file_popup_delete_error string containing failedCount, and a null detail. Both branches of the switch do the same thing. The helper's name and package say nothing about dialogs, so a reader cannot tell that this call shows a warning message. The fix is to call the helper by a name that fits its job, app.dialogs.MessageDialog.show, and keep the arguments exactly as they are. That keeps behaviour the same, and renaming the class is better than wrapping it, because a wrapper would leave the confusing name in place.

This helper is used in many places, so every caller has to change together. That includes the c-style calls in TaskRunnable, DeleteComicsDialog, FileActionDialog, FolderPickerDialog and BackupTask, plus the imports. The a-style calls in ActionClickListener2 become a show overload that takes the icon, a string resource id, the context and the message. The instance call f() becomes show(). A test should check that a failed delete still shows the warning icon with the formatted count.